When WeChat login fails with anything other than an ApiException, for example a network error, the WeChat entry screen stays open and shows nothing, so the user is stuck on a blank screen. Every login failure should show a message and close the screen. The login request should also stop when the screen is destroyed, so that its callbacks do not run against an activity that is already gone.

Right now the login Observer in WechatViewModel ignores the Disposable passed to onSubscribe. Its onError only handles ApiException: it toasts the message joined to the code and calls mActivity.finish(). Any other Throwable falls through silently, so the activity never closes. I'll keep the ApiException toast as it is, message and code with no separator, and add an else branch that toasts the error's message. I wrap that in String.valueOf because getMessage() can be null. finish() then moves out of the if, so both paths close the activity.

For cleanup I'll store the Disposable in a field and dispose it in onCleared when it is non-null and not yet disposed. Using a CompositeDisposable would be another option, but with a single request a plain field is enough. It isn't clear that this ViewModel's onCleared runs by itself, so WXEntryActivity needs an onDestroy that calls viewModel.onCleared() before super, and onCleared must be protected so the activity can call it. Tests should check that a non-ApiException error toasts and finishes, that a null message doesn't crash, that the ApiException text is unchanged, and that destroying the activity disposes a pending request.